The forgot-password screen misbehaves in two common situations. If the user rotates the device or otherwise leaves while the reset request is running, the result still tries to appear on the old, dead screen, which can crash the app. Also, an email address with leading or trailing spaces, which keyboards often add after autocomplete, is rejected as invalid even though the address itself is fine. The screen should accept such addresses and send them without the stray spaces. It should also stay quiet once it is gone, so a late reply never crashes anything.

Right now the click handler runs the email pattern on the raw text of forgotedt, so a trailing space makes a valid address fail. The background task also posts that raw text as the "email" parameter. When the reply arrives, onPostExecute always calls showAlert and then pDialog.dismiss(). If the activity was destroyed in the meantime, for example by a rotation, both calls act on a window that no longer exists. That is a well-known way to get a window-token crash or a leaked-window error. After reading the entity, the task never shuts down the DefaultHttpClient's connection manager either.

For the lifecycle issue I'll keep a boolean set in onDestroy() and return early from onPostExecute when it is set. isFinishing() is no good here because it is false during a configuration change, which is exactly the case that matters. isDestroyed() needs API 17, and I'd have to check the app's minimum level before relying on it. Cancelling the task in onDestroy would not interrupt the blocking execute call anyway. A plain flag is the smallest change that covers every path. The early return also skips pDialog.dismiss(), since that dialog belongs to the dead window. The comment about reaching the dismiss on every path has to be narrowed to say it only happens on a live screen.

For the email, I'll trim in both places, the pattern check and the posted value, so what gets validated is exactly what gets sent. I'll also shut down the connection manager right after the body is read. That only happens when execute succeeds; if an exception is thrown first, it is skipped. A test should check that an address with surrounding spaces passes validation and reaches the backend trimmed. It should also destroy the screen while a request is in flight and check that no alert appears and nothing throws.